The helpers in app.files are reached through a CommonUiExtensions holder object, so Kotlin callers write CommonUiExtensions.getLoginIntent(activity) instead of calling them as ordinary extensions on the receiver. Make them plain top-level extension functions so that every call site reads naturally.

In the mobile-number-changed flow, LoginRedirectCoroutine clears the session through BaseActivity when that branch applies. Otherwise it builds a login intent with CommonUiExtensions.getLoginIntent(activity), sets NEW_TASK and CLEAR_TASK, and starts it. The wrapper object is the only thing keeping this from being an extension call. Once getLoginIntent is a top-level extension in app.files, the import becomes app.files.getLoginIntent and the call becomes activity.getLoginIntent(). The flags and the startActivity call stay as they are, so Back still cannot return to the cleared screens.

This is a project-wide move. Every Kotlin caller of openAppSettings, launchIO, launchDefault, toJson, removeLoader, doDigiEncrypt and the rest needs its import changed, and most need their call form changed too. Java callers have to switch to the file facades CommonUiExtensionsKt and NavIntentsKt. There is no behaviour to test beyond a clean build, but a check that the redirect intent still carries both flags is cheap.